When several edges on a value tracker are connected to the same dispatcher and form a chain (for example A to B and B to C), one dispatched event can push the tracker through more than one step. Each event should move a tracker at most one step.

Today, `connect` registers a listener per edge on the dispatcher. Each listener only checks that `current` holds the edge's `from` value and not its `to` value, and that the edge still exists. `dispatch` loops over every registered listener for a single payload. So once the A-to-B listener has set `current` to B, a B-to-C listener that runs later in the same loop also sees a match and moves on to C. Whether that happens depends on the iteration order of the listener map, which makes the result unpredictable as well as wrong.

The tracker needs to know which event last moved it. I am giving `Dispatcher` a package-visible counter, `dispatched`, that goes up once per `dispatch` call before any listener runs. The tracker stores the dispatcher and counter value of its last move, and a listener skips the move when both match. Because the counter is already 1 during the first event, the zero starting value cannot cause a false match, and a null `movedBy` covers a tracker that has never moved. A move made by a different dispatcher does not block a move from this one. The alternative, taking a snapshot of `current` before the loop, would need the dispatcher to know about trackers, so a counter is simpler. A test should chain two edges on one dispatcher, then check that one dispatch moves a single step and that a second dispatch moves the next step.